The auth screens, and the sign-in screen most of all, are hard to read because many names do not say what they hold or do. The QQ step that looks up the unionid is named as if it fetches the openid. Callback parameters are called o and i. The two agreement links are spannableString1 and spannableString2. The link colour is written as a raw hex number. I want names that match their purpose across sign-in and the related screens. What users see and do must stay exactly the same, so the next person to touch the QQ login or the agreement text is not misled.

The QQ login in the sign-in activity goes through one IUiListener, and loginType tells its onComplete which response has come in. When loginType is 1, it reads openid, access_token and expires_in from the JSONObject and stores them on TencentHolder.tencent. It then calls requestQqOpenId. The javadoc on that method says it gets the QQ unionId, and its inline comment says it looks up the unionid for the token from step 1. So the method name says openid while its own documentation says unionid. A reader following the flow would think the openid is fetched twice. Naming it requestQqUnionId fixes that, and the comment in onComplete that names the method has to change with it so it still points at the right place.

The request inside still calls service.getQqOpenId against the oauth2.0/me endpoint. I leave that ApiService method alone for now. Renaming it touches the Retrofit interface and probably other callers, and that needs its own look. Here I only fix the caller side, where the mismatch sits right next to the documentation that contradicts it.

The rest is smaller. onComplete(Object o) becomes onComplete(Object response), which matters because the body casts it to JSONObject twice. onWarning(int i) becomes onWarning(int code). The agreement text builds two SpannableStrings for 《隐私政策》 and 《用户协议》, each with a ClickableSpan that opens ContractActivity and overrides updateDrawState so the link is drawn black with no underline. I rename them clickableStringPrivacy and clickableStringAgreement. The names then match what each span opens, and a swapped append shows up at once. The colour 0xFF000000 becomes Color.BLACK, which is the same ARGB value, so the look does not change. That needs the android.graphics.Color import.

The sign-up activity has the same agreement block word for word, so it gets the same renames and the same colour constant. Leaving it alone would let two identical blocks drift apart in naming. Elsewhere the same kind of cleanup applies. The countdown listeners in the logout, reset-password and bind activities become method references to updateCountdown instead of lambdas that only forward the argument. The TextWatcher stubs in reset-password and bind get the framework's parameter names, s, start, count, after and s, start, before, count, in place of i, i1, i2. In the bind activity, the method called when the user is still bound and enters a code is named bindNewPhone. Its javadoc says that on success the screen switches to the new-number stage, so verifyBoundPhone fits better. Its one call site changes with it.

None of this should change behaviour, so the edge cases are about not breaking wiring. Each span must still cover 0 to its own string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The appends must still go privacy, "和", agreement, in that order. LinkMovementMethod must stay set so the spans get taps. loginType must still be set before each SDK call, because the renamed method is still the one that moves the flow from step 1 to step 2. A method reference only compiles if updateCountdown's signature fits the listener, which the compiler will check.

A test or a manual check should confirm three things. On both sign-in and sign-up, the links still render black without underline, and tapping each one opens the privacy policy or the user agreement respectively. A QQ login still leads from the token response into the unionid request and then on to the user-info step. The countdown text still updates on the logout, reset-password and bind screens.